Monochrome images cannot be written as CCITT fax data. Asking the RPIX codec for compression 2 or 3 fails with "CCITT coding not available", and CALS output, which is always Group 4, fails the same way. These are the only compressed forms these two formats offer for bilevel scans, so this blocks real use. Both writers should produce valid G3/G4 data that the matching decoders read back pixel for pixel. The decoders should report the right compression and bit depth, and CALS should keep the resolution. Files written this way should also be recognised by format detection.

Today both writers call RPIXCodec.faxEncode. RPIXCodec calls it for any compression above 1, passing comp + 1 as the TIFF compression number, and CALSCodec calls it with 4. The method only throws IOException. Decoding goes the other way. The codec wraps the fax bytes in a small little-endian TIFF it builds in memory and hands that to an ImageIO TIFF reader. So reading works, at least in principle, but nothing can write. T4_OPTIONS is fixed at 1, two-dimensional coding, and the decoder's header depends on that.

The simplest fix is to stop keeping a placeholder encoder in RPIXCodec and route both writers through TIFFFaxCoder.encode, which takes the TIFF compression first and then the bits, width and height. Filling in faxEncode in place would leave fax coding tied to a raster codec that CALS only borrows from. One shared coder keeps the G3 options the writer uses in step with T4_OPTIONS, which the reader declares. I remove faxEncode and reword the T4_OPTIONS comment to say it describes the data the coder emits. RPIXCodec.bits still supplies the 1-means-black rows for both callers.

While I am in the decode path, two things there look fragile. Every IFD entry is written with type 4 (LONG). BitsPerSample, Compression, PhotometricInterpretation and SamplesPerPixel (258, 259, 262, 277) are SHORT in the TIFF spec. A strict reader may reject or misread them, so I write those with type 3 and mask the value to 16 bits. Little-endian layout puts it in the low half of the value field, where it belongs. Second, ImageIO.getImageReadersByFormatName("tiff").next() fails badly when no plugin is on the path. Getting the reader through ImageIOAdapter.getImageReaderByFormat("tiff") probably gives a defined fallback, and it matches how the rest of the code looks up readers. I still need to check what it does when nothing is found.

On edge cases: widths that are not a multiple of 8 need correct row padding in the bit buffer, so the test uses 77×23. Both RPIX variants matter. Comp 2 should come back as FAX3 and comp 3 as FAX4, each with bit_depth 1. CALS writes its own 128-byte header records before the image data. The rpelcnt record after the first 1024 bytes has to carry the zero-padded width and height. The density given as x_pixels_per_unit in inches should come back as y_pixels_per_unit, since CALS probably stores a single density.

In the test, I replace the five separate registerCodec calls with Codecs.registerCodecs(false), so the test sees the same registration the library uses. Then I make the encode helper assert that ImgUtils.getImageFormat on the written bytes returns the codec name. That checks on every round trip that detection and the writer agree. The DICOM case gets the same detection check on its synthetic file. Since the helper now lets the BLOB's SQLException and assertion errors through, I drop the IOException wrapping, and the helper and every test that calls it declare throws Exception.

The new test, monochromeRoundTripsThroughCCITTInRpixAndCals, should pin down several things. It needs exact pixel equality for both RPIX compressions and for CALS, and the compression and bit_depth properties for RPIX. For CALS it needs the header text at byte 1024, the compression property, and the 300 dpi resolution after the round trip. Encoding alone could pass with bad data, so exact pixel equality is what proves the coder and the TIFF-wrapped reader agree.